When the swap-set dialog loads and the exercise day has no swap sets, or fewer than two, it should simply close. Today it can keep going after asking to close, hit a null or try to fill itself anyway, and close a second time. It should close once, with nothing populated.

Right now the loader in SwapSet queries the swap sets for exerciseDayID and calls closeNoSet in two separate checks, one for a null result and one for fewer than two rows. closeNoSet does not return control away from the method, so a null saveData falls through to saveData.size(), throws, and the catch calls closeNoSet a second time. With fewer than two rows, execution carries on into the loop that inflates views for each Row into a dialog that is already closing.

I'll merge both conditions into one guard that calls closeNoSet and returns at once, so the dialog is closed a single time and nothing gets inflated. I'll also reword the comment beside setLoading(false) so it no longer says the call runs after closeNoSet. I'm not sure it still runs on the early-return path, so I need to check whether a return inside the try skips it and leaves loading on. A test should cover null, empty and one-row results, checking that closeNoSet is called once and no views are inflated, and also whether loading is cleared in each case.